Cash receipts put the customer's name, address and phone number into the receipt HTML exactly as they were typed. A customer named "Ama & Sons", or any value holding characters such as <, > or &, gives malformed markup in the saved receipt. Invoices already escape user-entered text. Receipts should do the same, so that customer details show correctly, for example "Ama &amp; Sons" in the markup, and the receipt file stays well-formed.

HTMLCashReceipt builds the customer block with a StringBuilder. It appends getCustomer().getFullName(), getAddress() and getPhoneNumber() straight into td cells. HTMLInvoice already has an escapeHtml helper for user-entered text, but it is private, so the receipt can't use it. I'd rather make that helper public and call it from the receipt than write a second copy in the cash package. That way both documents escape the same way, and a later fix to one reaches the other. Its comment should then mention receipts as well as invoices. The helper maps null to the literal "null", which is what StringBuilder prints for a null field today, so receipts for customers with missing fields look the same as before.

I'll wrap all three customer fields. A phone number is typed in just like the name, even if it rarely holds special characters. Other values in the receipt, such as amounts and settings-based text, probably need a look too, but customer fields are where the input comes from. The test should store a customer whose name has an ampersand, run a deposit, and check that the receipt HTML contains the cell with "Ama &amp; Sons". The existing checks on debt, history and cash records should keep passing with the new name.